Several view models build their title bar by passing the colour constant `Color.TRANSPARENT` where `TitleBarVo` expects a visibility value. It only works because both constants happen to be zero. Anyone reading these calls is misled about what the title bar does, so the calls should say what they mean.

In `SelectPrivilegeViewModel`, `initTitleBar` builds a `TitleBarVo` whose first argument is `Color.TRANSPARENT`. The same pattern appears in `PayResultViewModel` and `OrderListViewModel`. The third argument already takes `View.VISIBLE` or `View.GONE`, which fits a visibility-style signature. So the first slot is probably a visibility flag too, and the colour reference is a mistake. `Color.TRANSPARENT` and `View.VISIBLE` are both 0, so runtime behaviour does not change. The fix is about meaning, not output.

I'll pass `View.VISIBLE` and drop the now-unused `android.graphics.Color` import in each file. I could rename the `TitleBarVo` parameter or change its type, but that widens the change. The actual problem is the wrong constant at the call sites. Any other `TitleBarVo` callers still need a look for the same misuse. A test should check that these title bars stay visible after the change.